The SLP tools that ship with no launcher script, such as Probe, Regress and Service, are never run by the install tests the way the README has a user run them. That means from the install folder, with the class path and JVM options that lbin/mxenv sets up. Tests should be able to start any such main class that way and read its output and exit code. Tests also need to know the install's database name.

Today the test helper can only start bin/COMMAND scripts. run builds the command, calls process, then reads the merged output and waits up to 300 seconds. If the process has not ended by then, it kills it and throws with the command name. There is no way to run a plain Java main. The SLP Probe, Regress and Service programs have no launcher, so a test cannot check their output as a user would see it. I could hard-code a java command line with a class path built in the test. That would drift from what mxenv really sets and would skip the "cd lbin, source mxenv, cd back" step the README describes. Instead I'll run bash -c with exactly that sequence. It execs java with $MX_JAVA_OPTS, the class path from "$MX_CLASSPATH" and the class name, and passes the arguments through "$@" with "bash" as $0, so no quoting trouble. The working directory is the install home and stderr is merged. The wait-and-timeout logic moves into a shared waitFor that takes a name, so both paths report the same way.

I'm also adding getDatabaseName, which returns myDatabase for callers. Tests should pin down three things. Probe by multicast writes SlpTestResults.html. Probe with -ip prints the lifetime, sa_ip and escaped attributes from the server's reply. A bare -ip gets the usage text.